The payment fragment binding, PaymentBinding3, still sits on an in-project binding base class and its helpers rather than on the AndroidX data binding library. It cannot be handled like any other AndroidX binding, and it does not match the other screen bindings being moved to the library. I want it to extend the standard AndroidX binding and take the standard binding component. Its bind and inflate entry points should go through the library for the dg_net_payment_fragment layout. Callers should see no change: the same overloads, the same null-component defaults, and the same attach behaviour.

PaymentBinding3 is an abstract binding for the dg_net_payment_fragment layout. It extends ViewDataBinding4, and its constructor takes a BindingComponent and calls super(view, 3, bindingComponent). Its static bind and inflate overloads go through ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout using Layouts.dg_net_payment_fragment. The overloads without a component call DataBindingDefaults.getDefaultComponent(), discard the result, and pass null. The names ViewDataBinding4, BindingComponent and DataBindingDefaults are unclear about what they wrap. Nothing ties them to androidx.databinding, so this class cannot share a base type with the library's bindings.

The fix is to use the AndroidX types directly: extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and call DataBindingUtil for the default component. Another option would be to keep ViewDataBinding4 and make it extend the library class internally. That would leave two layers and two naming schemes for the same thing. The other bindings in this batch (TvRechargePrabhuTvFragmentBinding, ProfileChangePasswordBinding, CrossBorderFundTransferBinding) are moving straight to the library types, so this class should do the same and stay consistent with them. I also switch the layout constant from Layouts to LayoutIds, which ProfileChangePasswordBinding already uses.

The main risk is argument order. The library constructor takes the component first, then the root view, then the local field count, so the call becomes super(bindingComponent, view, 3). The count of 3 must stay as it is. The library's bind also orders its arguments differently: component object, then view, then layout id. The deprecated bind(View, Object) therefore has to call ViewDataBinding.bind(obj, view, LayoutIds.dg_net_payment_fragment). Only the object parameter is loosely typed, since the view is a View, so swapping the two here would fail to compile rather than fail at runtime. Inflation goes through ViewDataBinding.inflateInternal, which keeps the existing order of inflater, layout id, parent, attach flag, component.

Behaviour the callers rely on has to stay the same. The non-deprecated overloads still fetch the default component and discard it, then pass null. The overload with a null parent and false still returns a root that is not attached to any parent. Inflate with z true still attaches to the given group. The casts to PaymentBinding3 still hold only when the view or layout really belongs to dg_net_payment_fragment. The field assignments in the constructor, such as promoCodeAlishaNetPaymentFragmentContainer, btnBillInfo and rlTop, stay as they are. paymentViewModel still starts null.

Other code needs checking too. The concrete subclass that implements this binding probably passes a BindingComponent into this constructor and will need to pass a DataBindingComponent instead. It probably also calls base-class hooks whose names differ between ViewDataBinding4 and ViewDataBinding. I also need to check whether LayoutIds.dg_net_payment_fragment exists with the same value as the Layouts entry. Any caller that holds a PaymentBinding3 as a ViewDataBinding4 will need updating. Once every binding has moved, the old base class and helpers may become unused, but I will confirm that before removing them.

A test should inflate the layout with and without a parent and check the attach result in each case. It should then bind an existing root of dg_net_payment_fragment and check that the returned PaymentBinding3 has its included bindings and views populated. It should confirm that setPaymentViewModel stores the model. Binding a view from some other layout should still fail at the cast rather than return a wrong binding. The test should also confirm the binding is an androidx ViewDataBinding, so that DataBindingUtil.getBinding on the root returns the same instance.